The generic top-up screen misbehaves in several ways. A provider ID passed in the fragment arguments is ignored. Amount parsing can crash on a missing value. Failed responses either show nothing, or show whatever message the server body happens to carry. An "Offer" entry in the inquiry data is only recognised when it is the last item. Retrying a payment keeps adding to the request data. The screen should use the provider it was opened with, always give the user a clear error on failure, detect offers reliably, and send clean data on every attempt.

Several small faults share this fragment, so I'll fix them together. When the arguments are read, serviceName and serviceListRs come out of the bundle, but ARG_PROVIDERID never does, so providerID keeps its field value. I'll read it with the current value as the fallback, and do it before the service list is handled. The comment there says the top-level service ID is only a default that category or deeper selections can override, so the service-list logic should still get the last word where it applies. tryParseDouble catches only NumberFormatException, but Double.parseDouble throws NullPointerException for null input, so a null amount string escapes. Catching both and returning 0 keeps the helper's contract.

On the error paths, one else branch passes response.body().getMessage() straight into the dialog. That text may be missing or unhelpful, and a null body would throw, which probably just lands in the catch block. Using the same an_error_occurred_please_try_again string as the sibling branch gives the user something consistent. In the other call, a code that is neither success nor 401 falls through silently, with no dialog at all. I'll add a final else that shows the generic error.

The offer detection loop sets hasOffer to true on an "Offer" key but keeps iterating, and every later non-offer item sets it back to false. So only an "Offer" in last position counts. Also, if the data list is empty, hasOffer keeps whatever an earlier inquiry left behind. I'll reset hasOffer to false before the loop and break once an offer is found. The else branch setting false then becomes harmless.

Finally, the payment step appends a "Sequence" pair to dataList, which is a field, without clearing it. A second attempt on the same screen would send duplicate sequence entries. I'll clear it first, and I should check nothing else adds to dataList earlier and expects those entries to survive. Tests should cover: a provider ID argument being honoured; null and non-numeric amounts giving 0; an offer in a non-final position being detected; a second inquiry without an offer clearing the flag; and repeated payments sending exactly one Sequence entry.